Several classes each post work to the main thread with their own `new Handler(Looper.getMainLooper())`, and one also repeats the on-main-thread check. Main-thread scheduling should go through the app's one shared poster, so it behaves the same everywhere and lives in one place.

In o0Oooo0, oOoooO00 stores the value in `current`. When it is called on the main looper, it calls setValue at once. Otherwise it creates a new Handler on the main looper and posts `setValue(current)`, so observers get the latest value whichever set came last. UiThreadUtil.runOnUiThread already has exactly this shape: it runs at once on the main thread and otherwise posts to a shared static main Handler. So I can collapse the branch into one call and keep the `current` capture and its comment. Before and after, setValue on the main thread stays synchronous, and off-thread sets stay coalesced to the newest value.

The other call sites always queue, even from the main thread, and some depend on that. AdLoader removes its callback only after ADManager's current dispatch, and AdDialog opens the ad only after ADManager's loop over the renders. runOnUiThread would run them inline, so UiThreadUtil needs plain post and postDelayed that always queue, and its doc should say so. A test should check two things: a set on the main thread is visible to observers synchronously, and several background sets end with observers seeing the last value.